In the house rent list, any rental price that isn't a plain integer, such as "350.5" or "0.00", makes the price display fail. The outer catch only logs the error. Zero-valued prices in any form should show the negotiable label, and every other price should display normally with the per-week suffix.

Today the adapter first checks for an empty price, then for text containing the negotiable marker. Only after that does it call Integer.parseInt(price) to decide whether the value is zero. Any decimal string like "350.5" or "0.00" throws NumberFormatException, which the outer catch only logs. So the price and perWeek labels are left unset, or keep whatever the recycled holder had.

I don't need the numeric value here, only "is this zero?". So I'll replace the parse with a regex test, price.matches("0+(\\.0+)?"). It accepts "0", "00", "0.00" and similar, and sends everything else, including non-numeric text, to the car_price branch. Parsing with Double.parseDouble would still throw on garbage text, so the regex is simpler and cannot throw. Edge cases: "0." and ".0" don't match and will be shown as prices, and so will a price with surrounding whitespace like " 0". A test should pin down "0", "0.00", "350" and "350.5". I'll also update the comment.